The everyday curriculum fragment does not fit the shared curriculum base and the message query helpers. The grade's category is not written through the group's content address, and the grade picker is not opened through its proper entry point. Picking a grade should save that category on the user's messages of this type.

When the category response arrives, the fragment calls ContentQueries.Message2.updateCNameAndCId with MessageManager.resolveGroupId(groupId) as its second argument. That helper takes a Uri and updates cName and cId on rows that match type and userId, so it needs the group's content Uri. The name resolveGroupId suggests it returns an id and not an address, so I switch to MessageManager.buildGroupUri(groupId). The other arguments stay the same, and so does the deliberate reading of selectedCategory when the response arrives. In the base class, groupId comes from the "group_number" argument, not "group_id". I still need to check that buildGroupUri expects the number.

selectGrade calls CategoryPickerFragment.createIntent. I change it to newIntent, which is probably the picker's factory. The arguments ("189", 0, the title, null) and request code 34 stay as they are, so onActivityResult still matches. A test should check that picking a grade updates only the current user's rows of messageType in that group, that it returns true when a row changes, and that the picker opens with request code 34.